The report screens, including the old brainwave report, call helpers through a utility class `x` with unreadable method names like `n0`, and each screen imports `SettingManager` from a different package. Point every caller at one settings class and give the helpers descriptive names, so callers are understandable and consistent.

Right now `ReportDetailBrainwaveOldActivity` imports `SettingManager` from `app.main.core.settings`, and it calls `x.n0(this@ReportDetailBrainwaveOldActivity, recordId)` before it feeds the averaged band lists to `ReportBrainwaveSpectrumView.e`. Other screens pull `SettingManager` from `app.flowtime.core.settings`, `app.common.base.settings` or `app.core.main.settings`, and some use a `SettingStore`. The settings class I'm consolidating on is `app.config.SettingManager`. So I repoint this import there, and I replace `x` with `AppUtils`, giving its methods names that say what they do. `n0` becomes `hasMeditationRecord`. Its return value is ignored here, and I keep it that way, with the same arguments, so behaviour doesn't move.

The same rename has to land in every caller at once, or the build breaks. That covers the old HR report with the same `n0` call, the overview and HR report screens (`Q`, `c0`, `M`, `H0`), the share listeners (`C0`, `M`), and `MeditationFragment` (`y` becomes `dip2px`). Where a file still refers to `SettingStore`, an import alias keeps the edit small. A compile across all modules, plus opening each report screen, should confirm nothing resolves to the old names.